The Station field that holds the travel time to the next station on the same line is named lineId. Metro and Scheme say the same in their comments. The name suggests it identifies a line. It is actually used as edge weights in minutes and as the flag that closes a line into a ring. Anyone editing the route graph or the station data is likely to misread it. The name should say what the value means, and the behaviour should stay exactly the same.

Today the Metro constructor links each pair of neighbouring stations both ways. For both edges it passes stations[j - 1].lineId as the weight. It also treats a non-zero lineId on the last station as a signal to join the last and first stations into a ring, using that value as the weight. So the field is really "minutes to the next station", and the last station's value doubles as the closing edge. The Station constructor and the Scheme comment that describes station arguments repeat the misleading name. I'll rename the field and the constructor parameter to minutesToNext and update every reader. That covers the Metro constructor and its doc comment, the Station class, and the Scheme comment. Adding a separate field would duplicate data, and keeping the old name with a comment leaves the trap in place. Scheme passes station values positionally, so the data itself probably needs no edits.

Semantics must not move. Edges still take the earlier station's value, and the ring condition stays "!= 0". Other uses of lineId elsewhere still need a search. A test should build a short line and a ring line, then check edge weights and the closing edge both before and after the rename.